In the stock price tab bar, choosing 盤後 (after-hours) leaves the 融資 and 融券 tabs clickable and lit as ON or OFF according to investType. Under 規則一 they should be closed during after-hours, and 現先賣 should keep its ON or OFF state.

In StockPriceController, the 盤後 branch of the session switch gives the 融資 and 融券 labels an ON or OFF status. Each one is ON when its label equals investType and OFF otherwise, so the user can still pick margin buying or short selling after hours. 規則一 says those two are not available in 盤後, the same as 現. The existing comment even says they "stay clickable", so this was deliberate and now the rule is different. The fix is to call applyStatus with OptionStatus.CLOSE for both labels in that branch. The 現先賣 case remains an empty break, so it keeps whatever status it already has. I also need to update the comment.

There is one edge case. If investType is 融資 or 融券 when the user switches to 盤後, the tab now looks closed, but investType may still hold that value. Other code probably needs to reset it or fall back to 現. That needs a check. Related per-session handling in other files may change as well.

A test should select 盤後 and assert three things: 融資 and 融券 show CLOSE whatever investType is, 現 is closed, and 現先賣 keeps its earlier ON or OFF.